Some Java sources in the project indent with four spaces, while the rest of the project's code style uses tabs. The mix makes files look inconsistent and clutters later reviews with whitespace noise. Every file should use tab indentation, with no change in behavior.

SimplePagerAdapter is a small FragmentStatePagerAdapter. It holds a list of fragments. setList swaps that list and calls notifyDataSetChanged, while getItem and getCount read from the list. Its bodies are indented with four spaces per level. The same holds for VHBaseAdapter, HeaderGridView, RippleBackground and probably several other classes. I want one convention, and tabs appear to be the project's choice, so I am converting the leading whitespace of each level to one tab.

This is purely a whitespace change. No identifiers, statements, braces or Javadoc text change, so the compiled behavior should be identical. I won't refactor anything while doing it, such as making the list field final, because that would hide real edits inside a formatting change. Continuation lines and Javadoc asterisks keep their relative alignment. A test can't catch much here beyond the build and existing tests still passing. It is worth checking afterwards that no line still has leading spaces.